The fragments that look up their views still cast every `findViewById` result by hand. Examples are `(Spinner) rootview.findViewById(...)`, `(CheckBox)`, `(RadioButton)`, `(Button)` and `(LinearLayout)`. The student outstanding filter fragment and several sibling fragments all do this. The lookup already infers its return type from the field it is assigned to, so these casts are redundant noise, and lint flags them. I want the view-binding code in these fragments to drop the explicit casts. Each field must still bind to the same view id, and the runtime behaviour must stay the same.

Right now, in the filter fragment's setup, after `password` is trimmed, each field gets its view through a cast lookup on `rootview`. The spinners `spOrgnization`, `spBranch`, `spMedium`, `spStandard`, `spDivision`, `spFeesPeriod`, `spAcademicyear` and `spFeesMode` are bound this way. So are `btn_submit`, the layouts `llOrganisation` and `llBranch`, the three checkboxes and the two radio buttons. The casts were needed when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the cast adds nothing. It only repeats the field's declared type, and that can drift out of step if a field's type is ever changed.

The fix is to remove the cast prefix and leave each assignment otherwise as it is. Each field keeps its id and its order, and the `showFine` check that follows is untouched. I am not switching to view binding or another lookup helper. That would be a much larger and riskier change across many fragments, when the goal is only to clear redundant casts. One edge case matters. If a field's declared type did not match the layout widget, the old cast and the new inferred cast would both fail at runtime with a class cast error. Behaviour is the same either way. Inference only works because these are field assignments with concrete types. A bare call used as an expression, for example chained directly into a method call, would need care. None of these lines do that.

The same cleanup applies across the sibling fragments: student marks, syllabus filter, the timetable, including its view holder and the local `btn_empty_layout`, and the complete syllabus, including its holder. That keeps the codebase consistent. Probably more fragments need the same pass. No new behaviour needs a test. A build that compiles, plus a quick check that each screen still inflates and the filters respond as before, is enough.